The app's foreground services (GetOldAhkamService, UploadVoice, ServerRequestService) start with an empty notification that has no channel and no small icon. Android 8 and later reject such a notification, so these services fail there. Each service needs a valid notification so it can run.

Today each service calls startForeground with a bare new Notification(). On Android 8 and later, a foreground notification must carry a channel id for a channel that exists, and it needs a small icon. An empty Notification has neither, so the system refuses it. Fixing each service on its own would copy the same channel setup three times. I'd rather put one static helper on G, which already holds the application context and resources. The helper creates a "services" channel named after app_name at IMPORTANCE_MIN, so it stays unobtrusive, and returns a NotificationCompat build using the app logo as the small icon. Calling createNotificationChannel each time is harmless, because recreating an existing channel has no effect.

Once these services can really run in the foreground, they also have to end. GetOldAhkamService and UploadVoice return early on a null response and ignore failures, so they never call stopSelf. I'll add stopSelf on every path. A test should check three things: the last foreground notification's channel exists, the older ahkam get added, and the service stops itself, including when the server cannot be reached.